The text host can show the paged and lazy tables, but they cannot be driven from it. There is no way to see which page a table is on, how many pages it has, how it is sorted, or how many rows a lazy table has loaded. There is also no way to turn a page, change the page size, sort by a column or load more rows. In addition, the services' page helper ignores the requested sort.

I want each paged table to print a short state line under its name, for example "page 1 of 2", "page 1 of 3, sorted by CountryPopulation: DESC" or "5 of 12 rows loaded". Page changes, page-size changes, sort changes and load-more should all be fireable as events. A page-size or sort change should return to the first page. A sort by a name that no column sorts by should be refused with an error that lists the valid names. On a multiselect table, choosing a row should add it to the selection or take it out.

Today the shared `page` helper in `CountryService` clamps the offset and page size and slices the list, but it never looks at `pageable.getSort()`. Both `CountryService.createPage` and `PersonService.findAllPeople` pass their lists through it unsorted, so a sort event reaching the services would have no effect. On the test side, the only lazy-table check opens TableLazy, looks for the tenth row, and asserts that "Kowalski" is absent. That proves a first page appears, but nothing about how many rows are loaded or how more arrive.

Sorting belongs in `page` because every paged source already goes through it. I give it a third argument: a function from property name to comparator. Each service keeps a private enum of the properties its tables sort by, such as CountryName, CountryCapital, CountryArea and CountryPopulation, or PersonName, PersonCity and the others. That keeps comparators next to the data types and out of the generic helper. I build the combined comparator by chaining `thenComparing` from a seed that treats everything as equal, reversing each order that is descending. With no sort, the seed leaves the list as it is, because `List.sort` is stable. The list is copied before sorting so the stored countries and people keep their order. Slicing after the sort means past-the-end requests still yield an empty page.

An unknown property would make `valueOf` throw inside the service. That is the wrong place for a user typo. The host should check the name against what the table's columns sort by before firing, and answer with "error: countriesTable sorts by" followed by the column names. The enum lookup then only sees names a column already declares. I still need to confirm in the host code that the column sort names match these enum constants.

The host also needs work. It has to print a detail line directly beneath the table's name line: page position, optional sort, or loaded count for the lazy table. It needs `fire` to accept onPageChange, onPageSizeChange, onSortChange and onLoadMore with their arguments. A size or sort change should reset to the first page, as the component itself probably does. The `row` command on a multiselect table should toggle membership instead of replacing the selection.

The tests should pin exact behaviour. A small helper matches the detail text on the line right after the table name, so a stray match elsewhere in the output cannot pass. For TableLazy, I check "5 of 12 rows loaded" with row [4] present and Giulia absent. After two load-mores, Kowalski and Shevchenko should appear at rows [10] and [11]. For TablePaged's inline data, I check "page 1 of 2" and then the second page's rows after turning the page. For the countries table, resizing to 5 while on page 2 should land on "page 1 of 3" and stop after row [4]. Sorting by population descending should put Germany first. A bad sort name should produce the listed error, and sorting by name should put Austria first.

For multiselect, I select rows 0, 3 and 1, then row 1 again. After clicking the panel's button that acts on the selection, Germany and France remain, while Spain and Poland are gone. That confirms the second choice of row 1 took it back out.